The nested helper classes in this audio playlist activity (the track-info callback, the loaded listener, the defaults runnable and the error runnable) put opening braces at the end of the line. The sibling activities that share this code are being moved to a style where each opening brace sits on its own line. That leaves this activity out of step with them, which makes side-by-side comparison and review harder. These classes should follow the brace-on-its-own-line style, matching the siblings, with no change in behaviour.

Today the four static nested classes in this activity use end-of-line braces throughout. This applies to the class declarations, constructors, overridden methods, and the if/else blocks inside onError and onTrackInfo. Their logic is simple. TrackInfoCallback forwards a ShoutcastInfo to showTrackInfo with its captured item. It stores the HTML in lastBadHtml only when status is -3 or -1. TrackInfoLoadedListener removes dialog 3, clears pendingItem and copies artist, album and year from the track info, or sets empty strings when it is null. TrackInfoDefaultsRunnable also removes dialog 3 and clears pendingItem and trackInfoTask. TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

Nothing here is functionally broken. The need is consistency. The other Audio activities with these same nested classes are being reformatted so that every opening brace goes on its own line, and some class declarations wrap the implements clause onto a separate indented line. If this one activity keeps the old style, comparing it with its siblings turns up noise that is only layout. That makes real differences between the activities harder to spot.

I am reformatting these classes by hand instead of running a formatter over the whole file, so the change stays limited to the nested classes that the siblings also touch. For TrackInfoLoadedListener and TrackInfoDefaultsRunnable, the implements clause moves to its own indented line, as in the sibling files. For TrackInfoCallback and TrackInfoErrorRunnable, I leave the implements clause on the declaration line and only move the brace down. In if/else chains I keep the closing brace and the else together as "} else" and put the else's opening brace on the next line. The existing comments stay exactly where they are relative to the code they explain.

The risk in a pure layout change is slipping in a semantic edit by accident. I need to watch that the -3/-1 condition in onError keeps its exact operands. The null check in onTrackInfo must still pick the same branch. The order of removeDialog, pendingItem and trackInfoTask assignments must be preserved. Field declarations and constructor assignments must not move in a way that changes initialisation. The other activities need the same treatment so they stay aligned, and there are probably more beyond the ones I have already looked at that still need a check.

Since behaviour should not change at all, the main check is that the file compiles and any existing tests for these activities still pass unchanged. If there is coverage for the track-info flow, it should still confirm these points. lastBadHtml is set only for status -3 and -1. A null TrackInfo yields empty artist, album and year strings. The error runnable removes dialog 3 and shows the toast.